Our Robolectric screen tests each fake the network by hand. They build an OkHttpClient with an interceptor, reflect it into NetworkUtils2's private sClient field, collect requests in their own lists, and spin Thread.sleep loops while idling the main looper. Every test repeats this setup in a slightly different form, so reading and writing screen tests is harder than it should be. I want one shared way to answer server paths with canned JSON, to see what was sent as readable text, and to wait on a condition. Each test should then state only what it checks.

Today SubmitFeedbackActivityTest does its own plumbing. In dropFakeServer it reflects into NetworkUtils2.sClient to reset the client to null. In the test body it installs an interceptor that records each okhttp Request and always answers 200 with {"message":"success"}. It then drains the request body into an okio Buffer to compare the form text. Twice it loops up to 100 times, sleeping 20 ms and idling the main looper: once while the compressed camera image is produced, and once until the activity finishes. CommentWriteDialogTest, NewDetailActivityTest and the comment-publish view tests carry near copies of the same code. NewDetailActivityTest already has a richer version that maps path prefixes to answers and records "METHOD path?query body".

I can see two ways to share this. One is to copy NewDetailActivityTest's map-and-list pattern into each test. The other is to lift it into helpers that every test imports. I am choosing the helpers, in the com.ss.android test package. TestServer will own the prefix-to-answer map, the recorded request strings in that "METHOD path?query body" form, install(), and a static uninstall() for @After. TestScreens.idleUntil will take a condition and hold the sleep-and-idle loop. With this, the tests no longer import okhttp or okio, and the reflective sClient access lives in one place. Some of these tests also reference RetrofitClient and RetrofitFactory, so TestServer probably has to reach those too. I still need to check exactly what that involves.

The feedback test's assertion has to change, because a recorded request is now a whole line rather than just the body. I will assert that the recorded string ends with " content=the%20price%20list%20is%20stale&appkey=auto-key". The leading space separates the body from the path part, so this pins the exact form body. The answer is registered under the prefix "/", which matches any path the feedback submit posts to. That mirrors the old catch-all interceptor. The test still has to pin down several things: exactly one request goes out even though submit is clicked twice, since the first click has no text; the input is trimmed and encoded; the activity finishes; and the toast reads "提交成功". The image part should still show that the compressed file path is set, that the file is non-empty, and that the clear button nulls imagePath.

There are edge cases. idleUntil should give up quietly after its bound rather than throw, because the following asserts then fail with a clearer message. Reused looper-idling must still run the main-thread callbacks that set imagePath and finish the activity. uninstall must be safe to call even when a test never installed a server, as with the image-only part. The other screen tests move onto the same helpers, and their assertions will now start with the HTTP method, as in "POST /motor/...".